The small full-screen ad layout class is full of explicit casts that the compiler and IDE flag as redundant: casts on the results of view lookups, and casts from the image's integer width and height to float. They add noise and warnings without changing behaviour. The code should read cleanly, with no redundant casts, and work exactly as it does now. The same tidy-up should cover similar redundant conversions in the main activity.

Right now `FullScreenLayoutSmall` looks up the mask image, the main layout, the image view, the image layout and the frame layout. Each lookup goes through `findViewById` with an id found by resource name, and each result is cast to `ImageView` or `RelativeLayout`. It also casts `image.getWidth()` and `image.getHeight()` to float before storing them in float locals. If `findViewById` is generic in the SDK we compile against, and I think it is, the target type is inferred from the assignment, so the casts add nothing. I should confirm the compile SDK level before dropping them. The int-to-float conversion widens implicitly. Since `imageWidth` and `imageHeight` stay floats, `scaleX` and `scaleY` still use float division. The `== 0` checks and the width/height logic that depends on them keep their meaning.

I prefer removing the casts to suppressing the warnings. The compiler still inserts a checked cast for the inferred type, so a layout whose ids point at the wrong view type fails the same way. Renaming or restructuring the lookups is out of scope.

In `Main` I'll apply the same idea. The progress method can return its float expression directly instead of going through a double local and casting back. `obtainMessage(17, ...)` can take `true` and let autoboxing produce the Boolean. The worth-checking point is that the handler for message 17 still receives a `Boolean`. No new behaviour needs a test. The check is that the project builds without these warnings and the full-screen small layout sizes and shows the image as before, in both the exit and normal modes.